The customization gallery screen (KustomGalleryActivity) is written against account, selection-store, tracking, logging, JSON and fragment-animation APIs that the rest of the app probably no longer offers under those names and signatures, so the screen does not build alongside the current photo-picker code. It should run on the app's current Google sign-in, photo selection store, analytics tracker and UI/JSON helpers, and still behave the same for the user. It should also cope with every photo provider the model now knows. This matters because customers pick their product photos through this screen.

Today the activity gets its collaborators from a set of lib.core and com.lanbedor packages: AccountRepository and AccountService for Google login, SelectionRepository and a SelectedPhotoEntity for stored photos, a Tracker singleton used through Tracker.instance.track(name, category) { put(...) }, JsonSerializer, FragmentAnimations and a PictureSize geometry type. The photo-picker code the screen now works with is built on app.selection.photos.PhotoStore, app.googleauth.GoogleAuth and logging.Logger, so this file has to follow. To keep the body of the class readable, I plan to import the new types under the old local names: GoogleAuth as AccountRepository, GoogleAuthClient as AccountService, PhotoStore as SelectionRepository, StorePhoto as SelectedPhotoEntity, JsonUtils as JsonSerializer, and android.util.Size as PictureSize. That keeps field names and signatures stable. The alternative, renaming every use, touches far more lines for no gain in behaviour.

Some calls do not map one to one. PhotoStore offers no convenience wrapper for reading a selection's photos, so reading the selection goes through database.dao().getPhotosForSelectionId. Clearing it in onDestroy goes through deletePhotosBySelectionId. Counting uses observePhotoCount, which returns a Flow, so I turn it into LiveData with asLiveData and keep the existing observe(this, ::onSelectionCountChanged) wiring. The login check becomes prefs.hasToken(). That is a token-presence test, and I should confirm it matches what the old isLoggedIn meant. fetchProfile can return null, so getGoogleProfile becomes GoogleProfile?. GoogleAccountView's declaration and its callers probably need the same nullability, and that still needs a look.

JsonUtils takes the class first and the string second, and does not return the typed value, hence fromJson(Params::class.java, args) as Params. A malformed KEY_PARAMS would then surface as a cast or parse error instead of a typed failure; the requireNotNull guard before it stays. The tracker moves to Tracker.track { it.name = …; it.category = … }. Note that putValue takes the value before the key, so each of the three provider events must read putValue(provider, "photo_provider"). Swapping those by reflex is the easy mistake here. Fragment animations become transaction.setAnimationsFromResource(resources, R.array.anim_fade_over).

In the size helper, the stored photo probably exposes widthPx, heightPx and uri instead of rawWidth, rawHeight and path. The when over PhotoProvider must also be exhaustive now that FOTOM exists. FOTOM photos come from a remote service, so I treat them like Google Photos and Facebook and keep their raw dimensions. Only LOCAL goes through ImageFit.computePictureSize with the uri. This is only about sizing photos already in the store. The gallery's own source lookup rejects FOTOM as a browsing source, and that is a separate concern.

UserPicture is built without duration, because the stored photo model the new store returns no longer carries that field. I should check that no consumer of the activity result relies on a duration for these pictures. Beyond this file, the GoogleAccountView interface, the TrackingListener users and whatever constructs the selection controller from this activity may need the same type changes.

Tests should pin down a few things. buildActivityResult should return one UserPicture per stored photo of the selection id. Remote providers, including FOTOM, should keep their dimensions, and local photos should get the ImageFit size. Params should round-trip through KEY_PARAMS. onDestroy should delete the selection only when useSelection is false. Each track method should emit gallery_kustom / customization_product with the right photo_provider value. The selection count observer should fire when photos are added or removed.